Every environment builds its AppAuth authorization service as soon as it is constructed, and AppAuth looks for a browser at that moment. Environments that never sign in or refresh a token still pay for that lookup and hold a browser connection open. The service should come into being only when sign-in or a token refresh actually needs it. Disposing an environment whose service was never needed should not create one just to tear it down.

Right now the Environment constructor calls new AuthorizationService with an AppAuthConfiguration that uses HttpConnectionBuilder. The same instance goes to AuthManager, which uses it in performActionWithFreshTokens, and to AuthController, which uses it for getAuthorizationRequestIntent and performTokenRequest. Because AppAuth looks for a browser when the service is made, that cost falls on every environment at construction, even ones that never authenticate. The fix is to defer creation. I'll wrap the factory in dagger.internal.DoubleCheck.lazy, which gives a dagger.Lazy that builds once and is thread-safe. Then I'll change the field, and the AuthManager and AuthController constructor parameters, to dagger.Lazy<AuthorizationService>, and call get() at each point of use. Passing a Lazy down, instead of a getter on Environment, keeps those classes independent of Environment. Other places that build AuthManager or AuthController probably need the same type change too, and I still need to check them.

The tricky case is a(). It disposes the service, and calling get() there would build a service only to throw it away. I'll set a volatile authServiceMade flag inside the factory and dispose only when the flag is true. A test should check three things: constructing and disposing an environment that never authenticates never creates a service; the first auth call creates exactly one service, shared by AuthManager and AuthController; and disposing after use calls dispose on that service.